The text-editing toolbar's six tab buttons are named tabButtonOne through tabButtonSix, and panels like imageStripView, secondaryPanel and tertiaryPanel have generic names too. This makes the click listeners hard to read. In the align listener, for example, you cannot tell which button shows the alignment icon or which ones are being reset. Each tab and panel should be named for what it does: keyboard, font, colour, background, align, done. Then each listener's highlighting and visibility logic can be checked at a glance. Behaviour must stay exactly as it is.

The align listener resets the background of four tabs to txt_toolbar_lunchs. It gives tabButtonFive the pressed colour and then resets tabButtonOne. After that it cycles owner.alignMode: from 1 to 2 (left), from 2 to 3 (right), from 3 back to 1 (centre). On each step it sets textView's gravity and swaps tabButtonFive's icon. The code works. The trouble is that only the drawable names hint that tabButtonFive is the align button. Judging by the other listeners, tabButtonOne is the keyboard toggle, Two is fonts, Three is probably colour, Four is backgrounds and Six is probably done. I'm renaming the fields on the owner class to keyboardTab, fontTab, colorTab, backgroundTab, alignTab and doneTab.

I could just add comments next to each use. But the same six fields appear in every tab listener, so renaming the fields once is the fix that holds up. The rename has to be mechanical. The order of the calls and the resource IDs stay untouched, as does the alignMode branch logic, including the case where alignMode is outside 1..3: the button is highlighted, the other five tabs are reset, and nothing else happens. I'm leaving the odd "owner. alignMode" spacing alone so the work stays pure renaming.

The fields are declared on the owner class and used by every listener. The keyboard, font, background and confirm listeners all need the same renames. The panels become colorStrip, backgroundGrid and opacityBar, colorAdapter becomes backgroundColorAdapter, and ImageData.imageIds becomes backgroundColors. While I'm in there, setFreHandDrawMode gets its spelling fixed, so any other callers need checking. The layout lookups that assign these fields probably need updating too. A test should click align three times from mode 1 and assert left, right, then centre gravity with the matching icons, and check that only alignTab ends up with text_dial_pressed.